Throughout the app, calls to findViewById still cast their result explicitly to the target view type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. Please clean them up everywhere, with no change in behaviour.

In Map3dActivity's route-name filter dialog, the results of dialog.findViewById are cast by hand: one to History_AutoCompleteTextView for the routename_filter field and one to Button for confirm_routefilter. The same pattern shows up across the fragments and adapters, for example in PopfRouteTracking, PagerFragment, FragmentListPlacemarks and ArrayAdapterWithIcon. Because findViewById returns a generic type, the compiler can infer the type from the declared variable, so each of these casts is redundant. This only works when the result is assigned to a typed variable or field. That holds for these lines, including the mValueLineChart field assignment.

I'll drop the casts only. I won't add null checks or switch to view binding, since that would change behaviour and widen the scope. The runtime check stays the same: a wrong view type still fails with a ClassCastException. There is nothing new to test. The project just needs to compile cleanly, and the dialogs and screens must behave as before. Other files probably need the same cleanup.